The PDF thumbnail export code calls the page controller through opaque methods (F0, i4, m4, U1, P2). Nobody can tell what each call does or whether the teardown order is right. The calls should read as the thumbnail and lifecycle operations they perform, with unchanged behaviour.

Right now the export sets a handler on `ctrl` via `F0`. The handler gets the page number, a pixel array, and the thumbnail width and height. It builds a Bitmap from those and hands it to `exportCallback`. It then calls `i4`, `m4` and `U1` and closes `pdfDoc`. After the handler is set, `P2(page)` starts the request. From how they are used, these probably mean add a thumb handler, remove handlers, close the document, destroy the controller, and request a thumbnail. With names that unclear, the cleanup order is hard to review.

I'll rename them on the controller class to `addThumbAsyncHandler`, `removeThumbAsyncHandlers`, `closeDoc`, `destroy` and `getThumbAsync`, and keep the call order exactly as it is. That way the comment saying the document closes only after `exportCallback` returns still holds. Other callers of the old names also need updating, and I still need to check for them. A test should confirm that the callback gets a bitmap of the reported size and that teardown happens after it.